The voice chat's call grid has no way to take the user to the call's chat. The user wants a "go to chat" action that opens the conversation for the call's jid (a user's or a group's) and dismisses the voice chat bottom sheet, so they can read or write messages during the call.

IntentBuilder currently builds only a few screen intents, such as the one for Settings with a backup source. It has nothing that opens a Conversation for a jid, so the grid's view model has no intent it could start. I am adding a static helper that returns an Intent aimed at Conversation with the jid under the "jid" extra. The helper also takes a Context and an IntentBuilder instance. The instance is unused for now, and I keep a static create() so callers can obtain one. I do this instead of hand-building the Intent at the call site, so every screen that opens a chat goes through one place and the extra's key stays consistent.

The caller is probably VoiceChatGridViewModel.goToChat. It would take the group jid from the current CallInfo's chatJid, start the intent through ActivityComponent2.startActivity, and then dismiss the sheet. I still need to check how the sheet behaves once its host context is null. The test should pin down three things: the started component is Conversation, the jid extra equals the group jid, and the sheet ends up removed.